Opening the password manager popup from the main screen sometimes shows an empty list, even though saved logins exist. When the saved passwords load quickly, they are wiped out right after arriving. The popup should reliably show the current entries every time it opens.

Right now showPasswordMangerWindow first calls passwordMangerViewModel.fetchAllPasswordList() and only then calls popPasswordManagerAdapter.refresh with an empty list. The clearing exists to hide stale entries from the last opening until the new result arrives. The passwordAllList observer set up in initData is what fills the adapter. If the fetch result is delivered quickly, the observer can fill the adapter before fetchAllPasswordList returns. The clearing then runs afterwards and throws away the fresh data, so the popup stays empty.

The fix is to clear the adapter first and start the fetch after that. With that order, any result, fast or slow, lands after the reset. I keep the clearing rather than dropping it, so old rows don't show while a slow fetch is running. A test should open the popup with saved entries and a fetch that completes immediately, then check that the adapter holds those entries and is not empty.